The birthday click handler reads the current date through bare numeric Calendar field indices, and a comment has to explain what 1, 2 and 5 mean. Readers should be able to see which fields are used without looking anything up. The picker must still open at today's date.

Right now onClick in BirthdayClickListener calls cal.get(1), cal.get(2) and cal.get(5) and stores the results through EditUserInformation.setBirthYear, setBirthMonth and setBirthDay. The comment above them says these are YEAR, the zero-based MONTH, and DAY_OF_MONTH. Those magic numbers are fragile. A reviewer cannot check them at a glance, and a typo like 6 would quietly read a different field. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants are exactly those values, so behaviour does not change.

The comment can then drop the field-number mapping. It keeps the two things that are not obvious: the fields reset to today on every click, and MONTH is zero-based. DatePickerDialog also takes a zero-based month, so no +1 is needed. The same cleanup applies to secondsUntil in LotteryResultFragment, which reads fields 11, 12 and 13. Other uses of numeric Calendar fields elsewhere in the project probably need a look too. A test should check that the stored year, month and day equal today's Calendar values, with the month zero-based.